When a required view is missing from a layout, binding classes such as FragmentSuspenseBinding report the error and hand back a null binding. Callers can then fail later with a confusing null dereference far from the cause. A missing view should stop binding immediately, naming the missing ID.

Today the bind method in FragmentSuspenseBinding looks up each view by ID. On the first one that is missing it breaks out and calls ErrorReporter2.report with a message built from getResourceName(id), such as "ru.dortavo.mymts:id/slNotes", and then returns null. Nothing stops the caller from using that null, so the real failure can turn up somewhere unrelated. Some bindings call ErrorReporter2.report and others call ErrorReporter2.fail, so the behaviour is not uniform either. I'll throw a NullPointerException with the same message instead. That fails at the point of binding, keeps the message text and needs no reporter, so the ErrorReporter2 import goes away.

The same pattern is in every generated binding, including ItemServiceBinding, ItemPromoBinding, LayoutChatInputBinding and others. I'll change each of them in the same way. Comments that promise the caller gets null, for example in LayoutHomeToolbarRedesignBinding and LayoutSkeletonBookBinding, are now wrong and need updating. The comment in this file about the getResourceName form still holds. Callers that check the result for null are probably dead code now and need a look. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown and that its message names the first missing ID.